The settings screen still calls the old `AppUtils` and `LogUtils` helper names, which were renamed across the app. The screen has to compile and behave as before. Logout should still send the current form hash, and the personalized-ad preference branch should still log its debug message.

The settings fragment has two spots that use helper names that no longer match the renamed utilities. `onLogoutConfirmed` gets the form hash through `AppUtils.getFormHash(activity)` and passes it to `logout`. Other callers, such as the favorites list and the subject screen, now use `getFormhash`. The `setting_ad_persionalized` branch of the preference-change handler logs with `LogUtils.log`. Elsewhere in the app, debug logging goes through `LogUtils.d`. Keeping aliases for the old names would also work, but it would leave two spellings of the same thing, so I'm changing the call sites to match.

This is rename-only. The arguments, the logout flow, the order of `logout` before `dialog.dismiss()`, and the "every other key accepts the change" fallthrough all stay the same. I should check whether this file imports `AppUtils` from the old package, because the subject activity moved its import to `widget.utils`. A build plus a logout smoke test should confirm that the form hash still reaches the request.